The agenda jobs tests build their own Koin module that redeclares how every screen feature is constructed: task, call, event, custom activity, notes, contacts chooser, filters, calendar and Today. These copies carry comments saying they mirror how the app's features module builds them, but nothing keeps them in step. The tests can pass while the real wiring and its bundle parameters break. The tests should resolve features through the application's own module definitions and pass the same bundles and parameters that the screens pass. That way, a wiring regression fails a test.

Right now AgendaJobsTest overrides testModules() to return calendarModule plus a hand-written module. That module has a factory for nearly every feature the agenda flows touch. Most of them build their feature's State directly. AddEditCallFeature takes an optional date string. AddEditEventFeature computes start and end from DateTime.now(). CalendarFeature and TodayFeature use the agenda and today date helpers. The custom activity form takes only a typeId. The tests then ask Koin for these features with those simplified parameters. The result is that the tests exercise a copy of the wiring, not the wiring the screens actually use.

The copies are also already simpler than the screens. Calls and events are created without any bundle. Task, call, event and custom activity details take a single id. Today is built with an empty widget list baked in. If the real factories expect bundles and ScreenType, then a mismatch in parameter order or a missing field would never show up here. The sibling tests have the same problem: NewContactJobsTest, InteractionsJobsTest, and the ones that construct AddEditContactFeature, SocialDataFeature or EmailTrackingFeature by hand. I'm fixing all of them together. JobsTestSetup probably loads the app's real modules already, so dropping the override should let the real definitions take over. I still need to confirm that calendarModule and the features module are in the default set.

I considered keeping the override and just updating the parameters. That keeps the drift risk alive, so I'm deleting it outright. Each call site then has to pass exactly what its screen passes. The custom activity form gets ScreenType.Add with an AddEditCustomActivityBundle (DueDateType.Today, empty lists, false flags). A small callForm(date) helper passes ScreenType.Add and an AddEditCallBundle, so the date from CalendarNavigationEvent.AddCallClicked flows through the bundle. The event form gets ScreenType.Add with an empty AddEditEventBundle. EventDetailsFeature gets the activity id plus two nulls, matching its real three-argument definition. A today() helper passes an empty list of TodayWidgetEntity. The task form already uses AddEditTaskBundle, so it stays as it is.

With the module gone, several imports become unused: the date helpers other than getCurrentIsoDateTime and parseIsoDateTime, CalendarFeature, calendarModule, DateTime and koin's module DSL. New ones are needed: the bundles, DueDateType, TodayWidgetEntity. The other test files drop their own module overrides and the ContactEntity, ContactTabEntity and interactions imports. They switch to koin.get with parametersOf. The contact data page now gets a ContactDataPageBundle built from the selected tab rather than reconstructing filtered-tab logic in the test.

There are edge cases to watch. Real factories may fill defaults differently, for example a null call date or the event start and end. The "logged call" test passes null, so the production default has to still yield a savable call. Destructured Koin parameters are positional, and passing null to parametersOf for EmailTrackingFeature depends on the definition declaring that parameter nullable. Today built through the real factory has to read the stored agenda filter, and the reopen test depends on that.

The tests themselves should keep pinning the same outcomes: a custom activity created, completed and commented; a call's number and resolution in details; the calendar's add-call date reaching the form; the recurrence rule containing INTERVAL=2 and BYDAY=MO,WE; Today listing "Demo" and "Prepare the demo"; and the filter hiding tasks and persisting into a reopened Today. The only difference is that they now go through production wiring.